The linear-unit property editor does not work properly in bean builders. When a new unit is set, property-change listeners are not told, so sheets and beans go stale. Its generated Java initialization string names an IlvLinearUnit class in a package that does not match the real one, so generated code fails to compile. Both should be fixed.

Right now LinearUnitEditor.setValue only stores the object in its own linearUnit field. The editor probably extends PropertyEditorSupport, so without calling the superclass setValue nothing fires a property change, and listeners such as a property sheet never see the new unit. I keep the local field, because getValue and getJavaInitializationString read it, and I also call super.setValue(value) so the support class records the value and notifies listeners. Other editors in this group are moving to the same pattern of going through setValue. getJavaInitializationString emits "new ilog.views.maps.srs.coordsys.IlvLinearUnit(", but the class lives at ilog.views.maps.IlvLinearUnit, so the emitted text must use that name.

A test should set IlvLinearUnit.KILOMETER and check three things. getAsText should give "Kilometer". The init string should be exactly new ilog.views.maps.IlvLinearUnit(1000.0,"km","Kilometer"). setAsText("Kilometer") should return the same unit. It would also help to assert that a listener receives the change event.